The payment option tiles in the UPI, pay-later, net-banking and wallet grids are laid out with a project-specific `CellLayoutParams` helper instead of the platform grid's own layout params. This helper should go. The tiles should keep the same sizing and margins. That leaves one less custom layout type to maintain.

In UiTask, each UPI app tile gets a `CellLayoutParams` from `grid.CellLayoutParams`. It is set to wrap content in both directions with a top margin of 8, and the other margins probably follow the same pattern. PayLaterViewHolder, NetBankingViewHolder and WalletModeView build their tiles the same way. These tiles go into a `GridLayout`, so the platform's `GridLayout.LayoutParams` already exposes `height`, `width` and the margin fields. The custom class adds nothing we rely on here. I'll construct `GridLayout.LayoutParams` directly and keep every field assignment as it is, so the resulting layout should not change.

I'll drop the `grid.CellLayoutParams` import in each caller. I still need to check that `GridLayout` is imported or resolvable in UiTask, and whether the `grid` package can be deleted once nothing references it. The check after the swap is that the tiles still render wrap-content with an 8 top margin. It should also confirm that `addView` raises no layout-params class cast exception.